Several dialogs on the invites screen show up blank. The expired-invite dialog has no title and its two buttons have no labels. The retry button in the integrity-failure dialog is empty, and the update-required dialog has no title, no body and no button text. Users cannot tell what these dialogs mean or which button removes the invite. The screen also fails to compile, because the manual-add field and the list widget have changed their parameter names. The dialogs need proper localized text and the screen needs to build again.

Right now every AlertDialog in InvitesView and its helper dialogs has empty slots. The expired-invite dialog's confirm button clears showExpiredDialogForInviteId but shows nothing. Its dismiss button does the same with no label, and its title lambda is empty. IntegrityFailedDialog's confirm calls viewModel.validateAppIntegrity with a blank button. UpdateRequiredDialog starts the update intent from an unlabeled button and has an empty title and text. I'm filling each slot with a Text built from stringResource: remove, ok, this_invite_has_expired, retry, update, update_required and this_app_needs_to_be_updated. Using string resources keeps these strings localized, the same way the section titles here already are. I need to check that all of those keys exist in the string resources, and add any that are missing.

The screen also calls components whose signatures have moved. ManualAddInstallView now takes onAddClick and initialText, not navigateToBuilding and initialValue. ListView now takes sections, onClick and onRemove, not objects, onTap and onDelete. BuildingView is moving to the same ListView names, so I'll rename at these call sites and leave the lambdas alone. The navigation to disclaimerRoute, the expired-invite guard, and the coroutine that handles removal all stay as they are.

A UI test should check that tapping an expired invite opens the dialog with its title and both labeled buttons, and that the update and integrity dialogs render their text. A compile check covers the renamed parameters.